Fragments post analytics and lifecycle events through different accessors: some call getAppEventBus(), others getTracker(). The request-started/finished analytics events and bus registration should all go through one consistently named event-bus accessor. That makes the code easier to read and keeps every screen on the same channel.

Today this fragment posts AnalyticsEvents.requestStarted() through getAppEventBus() just before calling changePassword on the network manager. It posts the matching requestFinished() at the top of onMsServerAction. Other fragments do the same job through getTracker(), and UserInfoListFragment registers and unregisters with getAppEventBus(). I am standardizing every caller on getEventBus(), including ChangeScreenNameFragment and UserInfoListFragment, rather than keeping two or three names. I still need to check that getEventBus() on the base classes returns the same bus that analytics subscribers listen on. If it returns a different one, the events would silently go nowhere.

Here I only change the accessor, so the pairing stays intact. requestStarted still precedes the network call, and requestFinished is still posted before the null-response check, so a failed or null response still closes the request. Any remaining callers of the old accessors in files not touched here also need updating. A test should check that submitting a password change posts requestStarted and that handling the response posts requestFinished on the shared bus.